Fetching the remote switch configuration through the config repository doesn't work. The remote branch calls an unclear method `c` on the observable instead of a real operator. The fetched switches should be stored locally, so that a later local read returns them without another server request.

In ConfigRepository.getConfigV2, useRemote picks the source. The remote branch asks mConfigRemoteSource for the switches with configVersion and then calls `.c(mConfigLocalSource::saveConfig)`. `c` is an unclear name and not an RxJava operator I can rely on. The intent in the comment is plain: each SwitchEntity from the server should go to the local source's saveConfig before it is emitted. That is exactly what doOnNext does, so I replace `c` with doOnNext. The flag passed down keeps matching the branch, and configVersion is still forwarded unchanged. The local branch stays as it is.

The same odd operator names show up in UserRepository.getUserInfo and probably get the same treatment there. Other call sites still need a look. On the edge cases: an empty local store completes without a value, and a remote error should propagate without saving anything.

A test should check three things. A local read starts empty. A remote read returns the served value. A following local read returns that same value, with the server hit only once.